The timer task test clicks the edit button and deletes a task, but never checks that the edit controls show up only in edit mode. The select-all checkbox and delete button could be visible before editing, or missing after, and the test would still pass. The test should catch both cases.

Right now the test in DeviceTimerTaskTest waits for the edited row to read "08:30". It then clicks iv_timer_edit, taps the first list row and clicks tv_task_delete, and waits for the list to be empty. Nothing asserts the visibility of cb_task_all or tv_task_delete around the edit toggle. A regression where those controls stay visible outside edit mode, or never appear, would slip through as long as performClick on the delete view still worked. Clicking a hidden view still fires its listener, so the delete step alone proves nothing about visibility.

I will grab both views once from the activity. Before the edit click I assert that neither isShown. Right after the click I assert that both are. I use isShown and not a check of getVisibility, because isShown also accounts for a hidden parent container, which is probably how the edit bar is toggled. The post-click assert runs synchronously, which assumes the click handler updates visibility without delay. I don't need waitFor there unless that proves flaky. The same before/after visibility pattern is going into WelfareTest for the exchange confirm and again buttons.